The favourite result handler on the rooms screen no longer matches the rooms fragment, its binding or the list adapter, so marking or unmarking a room as favourite fails. The own-rooms list should update correctly: a newly favourited room appears and the list is shown, an unfavourited room is removed, and join errors still show a dialog.

Today `FavoriteResultHandler` calls a static-style `RoomsFragment.showJoinError(fragment, error)` and Java-style accessors such as `getRoom()`, `getIsFavourite()` and `setFavorite(true)`. It shows `ownRoomsContainer`, which `RoomsBinding` does not declare; the binding's only list for that section is `ownRecyclerView`. It also removes entries through a method named `c0` on the fast adapter, whose meaning is unclear. The fragment now exposes `ownAdapter`, `item` and `isFavourite` directly. So I am moving to Kotlin property access (`item.room`, `isFavourite`, `isFavorite = true`), calling `showJoinError` on the fragment instance, making `ownRecyclerView` visible, and calling `remove(index)`. I still need to check that the fragment has an instance `showJoinError`.

I keep the behaviour the same. Error and response are handled on their own, so both dialogs can still appear. Only the copy of the room is marked favourite, and the fragment's own item stays unchanged. The `index >= 0` guard stays, because `indexOf` returns a negative value for a missing item. `SubscribeToPublicVmContinuation` needs the same `remove` rename. Tests should check four things: favouriting adds a favourite copy and shows the list, the original item is left alone, unfavouriting removes the entry found at that index, and a missing item removes nothing.